The check-list view holders and their lazy view finders are built on in-house helper types for deferred lookups, base holders and activities. The rest of the app expects standard Kotlin and AndroidX types, so these row lookups should use them too, and they should keep behaving the same.

Today ViewFinder implements the in-house Thunk interface. Kind 0 returns the row's CheckBox and kind 1 returns the drag handle ImageView, both found through CheckItemViewHolder's itemView. Any other kind casts the owner to BaseActivity, calls reportFullyDrawn and returns null. CheckItemViewHolder wraps its finders in LazyValue and extends BaseViewHolder. Those wrappers don't fit the Kotlin Lazy and RecyclerView.ViewHolder types the sibling holders are moving to. So I'm switching ViewFinder to implement Function0<Object>, which lets LazyKt.lazy consume it directly.

The default branch should now cast to GeneratedBaseActivity, which is probably the activity base that callers of that kind pass. It still needs to return null. The entry method probably has to become invoke so it satisfies Function0. ViewFinder2, ViewIdLookup, SortItemViewHolder and CheckItemViewHolder need the same treatment, moving from a() to invoke() and getValue(). A test should check that each kind still resolves the same view id and that the report branch still returns null.